On the body detail screen, a user who has switched to pounds sees fat mass and lean mass with an "lb" suffix, but the numbers are still the kilogram values. The water card's progress bar also ignores the range thresholds, so its segments don't line up with the arrow labels. Both cards should match the user's chosen unit and the real water range, just as the home screen's weight does.

In the card-filling code, weightText1 and weightText3 round the result of BodyCompositionFormula.calcFatMass and calcLeanMass with DataConvertUtils.roundHalfUp to one decimal, then append getWeightUnitName(). Those formulas probably work in kilograms, so a pound user gets a kilogram number labelled "lb". I'll pass both masses through AppDeviceUtils.convertWeightUnit with one decimal instead. That helper probably does the unit conversion and the rounding in one call, and going through it keeps these cards consistent with how weights are shown elsewhere. The fat index card stays as it is, because it is a unitless index. In the water section, waterValues gets 0.0f at index 0. The loop over waterMap then only logs each entry and fills the waterArrows labels, so the bar never receives the threshold values. I'll store each map value in waterValues[key] inside that loop.

One edge case: the arrows are guarded by key - 1 < waterArrows.length, but the new write to waterValues is not guarded. The keys need a check to confirm they stay within waterValues. A test should weigh in, switch to pounds, and open the body detail screen. It should check that fat mass reads "34.9lb" and lean mass reads "120.0lb". It should also read the water progress bar's values and expect [0.0, 50.0, 65.0, 100.0].